When a query fails, the "查询结果不能为空！" empty-result error is raised on top of it, so the real failure is hidden behind a misleading user error. The empty-result check should fire only when the query actually succeeds and yields no added rows. Separately, in batch execution, a row whose expression value is missing silently reuses the previous row's parameter value, writing wrong data. That row should bind null instead.

Today the `addCnt == 0 && resultEmptyThrow != null` check sits in the finally block, after `connSource.close(stmt, conn)` and the count logging. When anything in the try throws, `addCnt` is usually still 0, so the finally block throws the user error and replaces the exception already in flight. The caller sees "查询结果不能为空！" instead of the SQL or mapping failure. I'll move the check into the try, right after `rs.close()` and before `return addCnt`. A failing query then keeps its own error, and closing plus logging in finally still run either way. `addCnt` counts only rows actually added to `dataList`, so rows the mapper nulls under `ignoreFnReturnNull` still count as empty. The catch (Exception e) block will now see this JdbcUtilException. I still need to look at how it handles it, so the user code and message from `setToUserError` reach the caller. The select and join executers get the same relocation.

In the batch loop, each `pvinfo` is probably reused across rows. When `Expression.getValue` returns null, the value is never set, so the previous row's value stays bound. Setting `expv != null ? expv.get() : null` clears it. Tests should cover three cases: a failing query surfaces its own error, not the empty-result one; an empty successful query raises the configured user error; and a batch row missing a field binds null.